The bookshelf pager still calls the page indicator and the grid adapter by their old method names, so it no longer matches the renamed APIs of those components. It needs to follow the new names so the pager builds again and keeps its page dots and grid behaviour unchanged.

BookShelfPager refreshes its dot indicator in two places. One is after it rebuilds the page views, passing pageViews.size() and the selected page. The other is in onPageSelected, passing the new position. Each inner page also creates a BookShelfGridAdapter and hands it the GridView it belongs to. These calls use indicator.update and bookAdapter.setGridView. The indicator and the adapter are probably being renamed elsewhere to setIndicator and setParentView, likely so the adapter can take any parent view and not only a GridView. Once that happens, the old names no longer resolve here.

The fix is a plain rename at each call site. The arguments stay the same: the page count, the position, and this.gridView. I do not add wrappers that keep the old names, because that would leave two ways to do the same thing. I still need to check for any other callers of update or setGridView across the project. A quick check should confirm that swiping still moves the highlighted dot and that the dot count still matches the number of pages.